Billing calls can end without a result or leave MQTT subscriptions open. When a purchase status query gets a reply with a matching ID but an event type other than payment-confirmation or unknown-order, such as an error event, the query ends and the caller's callback is never invoked. When a reply fails to parse, the caller is told but the subscription stays open. Calling stopListening on the payment-confirmation listener before its subscribe completes does nothing, so the listener keeps running. Every query should report exactly one outcome and release its subscription, and stopping the listener should take effect whenever it is called.

Right now the purchase status handler only calls back for two event types, payment-confirmation and unknown-order. Any other reply with a matching ID still reaches the unsubscribe at the end of that branch, so the query is torn down and the caller waits forever. The comment there even describes this as intended, but it is really a missing case. An error event from the server is the obvious example. I will add a final else that fails with SERVER_ERROR_RESPONSE and passes the incoming message through, and I will rewrite the comment so it says every matching reply now ends with a result.

The JSONException paths have the opposite gap. In both the preparation handler and the status handler, the catch calls onFailure but never unsubscribes, so a malformed reply leaves the subscription registered on a topic shared with other traffic. I will unsubscribe in each catch before calling back. The catch covers every getString and getJSONObject inside the try, so it is the single place that handles every parse failure. Putting a finally around the whole handler does not fit, because replies that do not match the request ID must leave the subscription in place.

The listener's problem is timing. The subscription field is only set in onResponse, so a stopListening that runs first finds it null and returns. The subscribe then completes and the listener stays live. The javadoc describes that as expected, but callers cannot know when the subscribe has finished. I will add a volatile stopped flag. stopListening sets it, startListening clears it before it subscribes, and onResponse unsubscribes the new subscription right away if the flag is set. I prefer this to making stopListening wait for the subscribe or queue the cancel, because it adds no blocking and keeps the existing callback shape. Both javadocs need updating to match.

There is still a race. If onResponse assigns subscription and stopListening then runs before the flag check, both sides call unsubscribe on the same subscription. I need to check that mqttService.unsubscribe tolerates being called twice. If it does not, the flag and the field need to be handled together under one lock. Also, a stop followed quickly by a restart clears the flag, so a late onResponse from the first subscribe would be kept. That probably needs a closer look too.

The tests should cover a query whose reply is an error event and check that it fails with SERVER_ERROR_RESPONSE rather than hanging. They should also check that a malformed reply both fails with JSON_ERROR and leaves no subscription behind, and that calling stopListening before the subscribe completes leads to an unsubscribe once it does.